When the request for a member's play history fails, the loading overlay on the history screen probably never closes, so the user is stuck looking at a spinner. The overlay should close whether the history request succeeds or fails. A test should also check that retrying after a failure still loads and shows the records.

The existing PlayHistoryTest only covers the success path. It seeds playRecords for "m100", opens the member centre, taps view_history, and checks the rows in HistoryActivity's mRecyclerView. Nothing checks what happens when GET /cms/app/curriculum/curriculumRecords fails. My guess is that HistoryActivity dismisses mShowLoadingHelper only in its success callback, so an error leaves the overlay up. I still need to look at its error handling to confirm that, and to fix it there if so.

For the test, I keep a handle on the MemberCenterActivity so I can open history twice. First I put the route into the fake server's failing set, tap view_history, and assert that mShowLoadingHelper.softReference is null. I take a null reference to mean the overlay is dismissed, which I need to confirm. Then I press back, clear the failing set, tap again, and run the existing assertions. That pins down both that a failure dismisses the overlay and that it leaves no state behind that breaks a later successful load.